Screens across the app (the user screen fragment, settings, language, account safety, messages, login, the Wi‑Fi setup pages, device sharing, the network fragment, a simple web page) are opened by ARouter path. None of them are registered under a path yet, so navigating to them by path cannot resolve. Each should be reachable through its shared path constant so that modules can open one another without direct class references.

In UserFragment, fetching user info should only happen when an id is actually present.

UserFragment already uses ARouter.getInstance() to navigate elsewhere, but the class itself carries no route, so other modules that want to embed it by path have nothing to resolve. The same holds for the activities and fragments in the user, wifinet, net and main modules. I'll annotate UserFragment with @Route using PathConstants.USER_USER_FRAGMENT, the same way the other screens get their matching constants. Referencing the constant rather than a literal string keeps callers and targets in sync. Those constants probably still need to be present in PathConstants, which I'll check.

While touching the fragment, the two calls to viewModel.getUserInfo pass user?.id and obj?.id, which may be null. I'll switch both to ?.let so the call only happens with a real id. getUserInfo is probably being tightened to a non-null parameter at the same time, which I still need to confirm. The edge case is a missing or unsaved user: with user or obj null, or id null, nothing is fetched and no request goes out. The second call sits just before a return, so skipping it leaves the flow otherwise unchanged. A test should check that navigating by USER_USER_FRAGMENT yields a UserFragment instance, and that no info request is made when the stored user has no id.